In the download list adapter, three places build the path to a downloaded file under the public Downloads folder's "GalwayNew" directory. Each stores the file's absolute path in a local variable whose name, `myFKName`, is unclear and suggests a name rather than a path. Anyone reading or maintaining this code has to stop and work out what the variable holds. The local should get a name that plainly says it holds the file's absolute path. Behaviour must not change in any way.

In each of the three spots, the code builds a `File` from the public Downloads directory, the "GalwayNew" folder and a URL (`url` in one place, `selectedUrl` in the other two). It then reads `getName()` into `myFileName`, reads `getAbsolutePath()` into `myFKName`, and uses `myFKName` to build `stringPath` by replacing backslashes with `File.separator`. Beside `myFileName`, the name `myFKName` reads like a second file name, yet it holds a full path. What "FK" stands for is unclear, and that makes the block harder to follow.

The fix is a pure rename to `myFilePath`. That fits the `myFileName` naming next to it and says exactly what `getAbsolutePath()` returns. The three blocks are nearly identical, so pulling them into one helper is a reasonable idea. I am holding off, because that would change structure, and the request is only to make the name readable. Each block declares the variable locally, so I have to rename both the declaration and its use in the `stringPath` line, in all three places. I should also check that no other reference to `myFKName` remains in the file, so nothing is left that would fail to compile.

`stringPath`, `newFileTest`, `currentFileName` and `fileName` are computed exactly as before, so runtime behaviour stays the same. I need to confirm that `myFilePath` does not shadow any field or other local in those scopes. There is nothing new for a test to cover. A successful compile, plus the existing open and share flows still finding the downloaded file by the same path, is enough.